The ad listeners extend an unclear base class, `v5.b_2`, and override single-letter callbacks (`b`, `c`, `e`, `g`, `w`). Nobody can tell which ad event each one handles. They should use the standard Google Mobile Ads listener and its named callbacks, so the ad-loaded flags are easy to follow and maintain.

Right now `AdEventListenerAdapter` extends `v5.b_2` and overrides five opaque methods. `c(LoadAdError)` clears `AppConfig.adLoaded`, `e()` sets it, and `b`, `g` and `w` are empty. From the argument types and the usual banner callbacks, these probably map to failed-to-load, loaded, closed, opened and clicked. The same pattern repeats in `BannerAdListener`, `TrimBannerAdListener`, `ShareAdCallback` and the anonymous listeners in `MainActivity3`, `MergeAudioActivity` and `MixAudio`, so every one should move over together. That keeps the mapping consistent, so no class is left extending `b_2`.

I'll extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. I keep each body as it is, so the flag behaviour stays the same. The `@Override` annotations will catch any name that doesn't match the SDK. I also need to update comments that mention `c` and `e`; the `MainActivity3` Javadoc needs this, and `ShareAdCallback`'s comment still needs a look. A test should check that a load failure sets `adLoaded` to false and a successful load sets it to true.